The orthogonal edge editing code is hard to read because many names say the wrong thing. A field that holds the view is called a graph. GraphController.removeBend only tells listeners that a bend is going away and removes nothing. GraphController.nodeCursor returns the selected control points of edges, not nodes. SegmentEndpoint.getNode returns a control point. The anchor direction getters return single bits. Anchor and GraphController also carry duplicate aliases. I want each name to say what it does and each duplicate gone, so the editing behaviour can be followed and kept correct without tracing every call.

In OrthogonalEdgeEditMode, the field named graph is clearly a view. It is asked for zoom(), it converts mouse coordinates with toLocalX and toLocalY, it takes a property listener for "Graph2D", and it is what the handle realizer is built on and attached to. I will rename every use to view: the EdgeHandleRealizer construction, both attach calls, the add and remove of the property listener, the coordinate conversion in createNewSegment, and almostEqual. The field is declared somewhere I still need to check, probably in this class or in ClickTarget, and that declaration has to change too, or none of this compiles.

On GraphController, removeBend only walks a copy of the listener list and calls bendRemoved on each. The actual removal is done by path.removeControl in the mode. Calling it removeBend invites someone to drop the removeControl call. fireBendRemoved states what it does. The call order in the loops that trim points inside the start and end bounds stays the same: notify first, then remove, and stop when removeControl returns null. nodeCursor and getItemCursor were the same method under two names. I will keep only getItemCursor. I will also make its filter use isSelected, because its doc comment and the caller both deal in selection. When clearNodeSelection is set, the caller calls setSelected(false) on each item, so filtering by isFlagged was at least misleading. I am not sure flagged and selected can ever differ, so this may be a real fix and not only a rename, and a test should cover it. nodeOf and handlesOf just forward to getConfig and go away. Any callers of them still need a look.

The smaller renames follow the same idea. SegmentEndpoint.getNode becomes getControlPoint, since it returns a ControlPoint and the collecting loop gathers control points. SegmentAnchor.getDirection and getSide return direction & 2 and direction & 1. I will name them getYBit and getXBit after their doc comments, which say the bits mean following the drag in y and in x. The comparison in the segment direction code keeps the same pairing. When dx is zero, it compares the y bits. When dy is zero, it compares the x bits. Anchor.offsetX and offsetY are plain aliases of x and y, so constrainBounds calls x and y directly, and the aliases are deleted.

The static accessors getNodeListener and setNodeListener really read and write graphListener. They become getGraphListener and setGraphListener, and ListenerProxy updates its calls. Its logic stays the same: when the controller changes, it removes the old listener from the old controller, clears it, and resets state.

I chose renaming over adding new names beside the old ones as deprecated aliases. The duplicates are exactly what caused the confusion, and the callers I know of are inside this package and its tests. The existing test that calls g.removeBend(e, 0) in the middle of a drag has to switch to fireBendRemoved. Any other callers of the removed public names have to be found before this lands.

For tests, the existing drag test should still pass unchanged in behaviour. A listener sees the bend removal, and either that or a controller swap resets the mode cleanly. I would add a case where clearNodeSelection deselects exactly the control points that were selected, and no others. I would also check that trimming points inside the end bounds notifies listeners with the right indices before each removal.